The page-routing activity and its jump helpers default the page number to a bare 0 instead of the named "no page" route. It works today, but the sentinel's meaning is hidden and would silently break if that route value ever changed. The defaults should follow the named route.

In onCreate the page comes from intent.getIntExtra("page", 0) and is then compared against PageRoutes.NONE to decide whether to finish early. The comment already says a missing extra "reads as 0, the same as PageRoutes.NONE", so correctness rests on PageRoutes.NONE staying 0. The companion helpers jump and jumpWithBundle also default page to a literal 0, relying on the same coincidence. If the constant were ever renumbered, a missing extra or a call without a page would no longer match NONE. The activity would then go on to set content for a route that does not exist instead of closing.

I'll use PageRoutes.NONE as the fallback in getIntExtra and as the default parameter in both helpers. That ties the sentinel to one definition rather than keeping 0 and adding an assertion. Behaviour stays the same while NONE is 0. The comment above still reads correctly, but it could be tightened later. A test should check that starting the activity without a "page" extra finishes it, and that jump() with no page argument does the same.